The recovery store gold order screen does not build. It imports its order fragment from a package the fragment no longer lives in. It also decides which tab starts selected by reading an internal, unclearly named field `a` of the tab indicator. It should compile and open with the first tab selected.

The activity imports `fragment.StoreGoldOrderFragment`, but the order fragment now sits in `app.recovery2` as `StoreGoldOrderFragment`. So the import has to point there. In the title loop, each new tab is added with a select flag of `mBinding.tabIndicator.a.isEmpty()`. `a` is probably the indicator's internal tab list, and it is not something I want to depend on. The public `tabCount == 0` expresses the same intent: select only the tab added while the indicator is still empty. So I use that and do not switch the loop to an index. The binding now exposes the pager as `vp`, which matches the existing `mBinding.vp` reference.

One edge case: if the indicator already held tabs, none of the new ones would be selected. That is the same as before. `setupWithViewPager` runs afterwards and may rebuild the tabs from the adapter, so that still needs a look. A test should check that the activity launches, the first tab is selected, and the pager shows the order fragment.